In a flow pane with a background colour and a corner radius, children placed after a tabbed pane get their backgrounds painted in the wrong place. A child's background should follow the child. Otherwise the layout shows misplaced patches of colour.

The filler's overrides of setMinimumSize, setMaximumSize and setPreferredSize call the super setter first. Only then do they compare the stored size with the argument. Once super has stored the value, getMinimumSize().equals(size), and the other two getters, always match, so the method returns early. changeShape is reached only when skipChecks is set. Any real size change is therefore stored but never passed on, and the shape the filler stands for stays stale. That probably explains why a label after a tabbed pane, whose size settles late, keeps its background where it first was. The fix is to compare before storing, then call super, then changeShape. An unchanged size still returns early without work, and skipChecks still forces the update.

A test should build a dialog holding a rounded, blue flow pane with a 40×40 tabbed pane and then a red label. It paints the container's layer and checks that a pixel inside the label, at 38,38, is red. The paint-to-image code should become a shared helper that both tests use.